The store and GUI screens name their background-render and key-press parameters with meaningless placeholders such as gx, gy, b and c. That makes the overrides hard to read and easy to misuse. The parameters should carry descriptive names across all these screens, with no change in behaviour.

Right now m_7286_ takes the mouse position as gx and gy, and m_7933_ takes its second and third arguments as b and c, passing them straight to super. Only key is meaningful. A reader has to guess that the other two are the scan code and the modifier bits, and that the background method receives mouse coordinates. Escape, code 256, closes the container and returns true. Every other key falls through to the superclass. I rename the parameters to mouseX, mouseY, scanCode and modifiers and update the super call to match. The odd method names stay as they are, because they have to keep overriding the framework methods. Renaming them would break the overrides.

The same pattern repeats in Firedemonstore, Demonswordstore, Backupstore, Banhammerstore, Heavystore, Apokalypsegui, Rulerswordstore, Darkforcesabergui and Fastdeathgui. Any further screens built on this template probably need the same treatment, so I do them all in one pass. Parameter names do not affect override resolution, so behaviour does not change. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super with their arguments intact.